The built-in frames grid in AdapterDefFrames opens each thumbnail's raw resource and never closes the stream. As the list scrolls, every cell that gets bound leaks one more open stream. Each stream should be released once its thumbnail has been decoded, whether decoding succeeds or fails.

Today getView in AdapterDefFrames looks up a raw resource by the item's title with getIdentifier. It passes openRawResource straight into BitmapFactory.decodeStream, so nothing holds a reference to the InputStream and nothing closes it. An unknown title gives id 0. Opening that throws, and the catch logs the message with the position. Because the grid binds a cell for each row it shows, the unclosed streams keep adding up.

I'll open the stream in a try-with-resources header and decode from that variable. That needs the java.io.InputStream import. The existing catch (Exception) stays, so the failure when opening id 0, and any exception from close, are still logged the same way. This matches the try-with-resources style used elsewhere in the sibling adapter and ImageUtils. Closing by hand in a finally block would need a null check and would add more lines for the same result. A test should check that a known title still puts a bitmap on the thumbnail, and that an unknown title leaves the cell empty without crashing.